Launching the exam-logo tool on its own through its main entry point fails. The per-user program folder (~/.tcap) has not been set up yet, so the settings file path cannot be built. The tool should start standalone just as it does from inside the application.

ExLogoParams builds exConfigPath in a field initializer with Paths.get(Misc.getHomeDir(), "config_tcap_logo.ini"). When the class is used from the running application, the home directory has already been configured, so this works. When the exam tool is started directly from its own main, nothing has configured it yet, and Misc.getHomeDir() probably returns null, which makes Paths.get throw. The fix is a static initializer that calls TCapMisc.configure(null) only when getHomeDir() is null. Static initializers run before any instance field is set, so the path is ready when the field is computed. The null guard leaves an already configured home alone when the class loads inside the full application.

I am putting this guard in the class itself rather than in each main. Every params class has to be safe no matter which entry point loads it first. The same block goes into ExSheetParams, ExBodyParams and RunTCapCo, since RunTCapCo reads ExParams.TCAP_HOME. A test should pin two things. First, constructing ExLogoParams with no prior configuration gives a non-null exConfigPath under the home dir. Second, an existing configuration is not overwritten.